The mini-program share in WxShareHelper calls a WeChat SDK constant and a BitmapUtil method by names that do not resolve, so the class does not build and mini-program sharing is unavailable. It should build against the SDK and utility class actually used, without changing share behaviour.

The mini-program branch builds a WXMiniProgramObject with a fallback webpage URL, the release program type and the original ID. It then wraps the object in a WXMediaMessage with a defaulted title and a thumbnail produced by BitmapUtil from imgBmp with an argument of 100. Two of these references do not match the names the code depends on. The SDK's release-type constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks. BitmapUtil probably exposes the compression as compressToSize, not compressToBytes. Callers elsewhere are being moved to the current BitmapUtil and helper names in the same way, for example captureView and shareToSession, so I follow those names. I am not adding aliases.

The constant has to keep the release type. For compressToSize I still need to check what the 100 means, quality or a size target. The comment says mini-program thumbData must stay within 128kb, and a test should confirm that the resulting byte array respects that limit.